Events posted by the question detail screen, and by several other screens, seem not to reach the rest of the app. Lists and counters that should refresh after loading a question or collecting it stay stale. These events should be delivered to the listeners that expect them.

In QuestionDetailPresenter, two events are posted as EventMessage2. Code 1086 goes out after the answer adapter's display modes are set and it is notified. Code 1092 goes out after a successful collect call. That second post happens after setCollectClickable(true) and before the local is_collection flag is flipped, so it fires in both directions. EventBus delivers by event class. If the subscribers take EventMessage, and EventMessage2 is not a subtype of it, these posts probably reach no one. I still need to confirm that in the subscriber classes.

I could add EventMessage2 subscribers alongside the existing ones. That doubles every handler, so I'd rather post EventMessage everywhere, keeping the same numeric codes. The same swap is needed in the other presenters and activities, and the imports must switch where EventMessage2 was imported. A test should check that an EventMessage subscriber receives 1092 after a collect success in either direction, and 1086 after the answers load.